The calendar view's scroll marker depends on a helper whose class and method names (`a`, `d`, `b`, `f`, `h`) say nothing about what they do. That makes the marker-position code hard to read and maintain. Other views use the same helper. The code should read clearly, and the marker should behave exactly as it does now.

In CalendarView's paint code, the scroll marker's vertical position comes from a fixed-point helper held in `scrollBar`. The code loads it with `height`, divides by `rows-1`, multiplies by `selRow`, and converts back to an int. That offset goes on `top+4`, and the marker is clamped so `ypos` never exceeds `top+height-8`. Right now the class is called `a` and its operations `d`, `b`, `f` and `h`, so the arithmetic can't be followed without opening the helper. I'm switching to the descriptive helper type `FixedPoint` with `set`, `divide`, `multiply` and `toInt`. ScrollPane's field is moving to the same `FixedPoint` type, so the calendar should reference it too rather than keep its own name for it.

This is purely a naming change. The order of operations stays the same (divide, then multiply), and so does the clamp. One edge case needs attention: when `rows-1` is zero the divide might fail, and I still need to check how the helper handles that. A test should pin the marker's `ypos` for the first, middle and last `selRow` against the current values. Every other caller of the old class and method names still needs to be found and updated.